The volume-stepping method in the remote activity takes a parameter just called `i`, which reads like a loop counter and hides that only its sign matters. Give it a name that says it picks the step direction, so callers and readers see what it means. Behaviour must stay exactly the same.

Right now `incrementVolume(final long i)` checks `i < 0` to decide whether to subtract or add `volume_key_incdec_value`. It does this in both branches: the one that uses the locally kept `current_volume` when `sinceLastStep < 3000`, and the one that rereads `status.getVolume()`. The doc comment already says only the sign matters, but the name `i` says nothing. I will rename the parameter to `direction`, update both comparisons, and reword the Javadoc to refer to `direction`. Because the parameter is `final` and used inside the thread body, every reference has to change together, or the code will not compile.

This is a pure rename. The step size, the 3 s window and the guest-mode guard all stay as they are. Callers pass the argument by position, so they need no change. I am not switching to a boolean or an enum, because that would touch every call site and change the signature. A test only needs to confirm that negative values still lower the volume and non-negative values (zero included) still raise it.